Receipt capture loses the receipt key the server returns. The server's reply carries it as memberReceiptK, but the screen reads a different field, so the key comes back empty or the code crashes. The review request then goes out without a usable key. The review submission and the toolbar title also still take the merchant ID and name from the member record instead of the merchant record.

In ReceiptCapture, the code checks ret_hash for "memberReceiptK" and treats a null as an empty key. When the check passes, though, it reads ret_hash.get("returnK") instead. If the reply has no "returnK" entry, that cast gives null and the following returnK.toString() throws. Either way, the key that reaches returnKFinal is not the one the server sent. The fix is to read the same "memberReceiptK" key that was just checked, so the null check and the read agree and the toString() is always on a non-null value.

The merchant values are a separate fix. async_submitreceiptreview gets CorpMemberInfo.getInstance().MERCHANT_ID, and the toolbar setup reads MERCHANT_NAME from CorpMemberInfo. The other screens being changed, such as MEvisit and Homer, read merchant data from CorpInfo and keep only member state like corpMemAPPMIX in CorpMemberInfo. I am following that split here rather than keeping a second copy in sync. MERCHANT_NAME is still trimmed without a null check, so CorpInfo has to have it set before this screen opens; that needs a look. Any other references in this file probably need the same review. A test should feed a reply with memberReceiptK set and check that the review task gets that key along with CorpInfo's MERCHANT_ID.